Restart blocks in the generated composables need to recompute their changed flags before re-invoking the composable, the way the Compose runtime does. Today the static helper class only offers the flow helpers, so restart blocks have no shared entry point for that adjustment.

ChangedFlags today holds two static helpers used by the container's flows: shareFlow, which wraps stateIn, and toBackStackFlow, which wraps a MutableStateFlow with FlowKt.asStateFlow inside a BackStackFlows. Restart blocks, meaning the lambdas handed to the recompose scope that call a composable again with its parameters and the $changed value, also need the runtime's flag adjustment. Passing the raw $changed value through probably misstates which parameters are known stable or unchanged on the restarted call.

I want a static updateChangedFlags(int) on this class that forwards directly to RecomposeScopeImplKt.updateChangedFlags. I'd rather delegate to the runtime than reproduce its bit arithmetic, so the semantics stay whatever the runtime defines. Keeping it in this class gives every restart block one import, and the header comment should list the new purpose. The restart blocks in the other files still need updating to call it. A test should check that the helper returns exactly the runtime function's result for a few flag values, including 0.